The record list on the "mine" screen draws a divider line after the last row, leaving a stray separator at the bottom. Dividers should appear only between rows. The background work that builds the rows should also be tied to the calling coroutine's lifetime instead of running detached.

Right now a GlobalScope.launch coroutine inflates one item_mine_record view per entry in operationDataVos and sends it over an unbuffered Channel to the main-thread loop that adds it. After each row it checks num < operationDataVos.size before sending an item_mine_line divider. Since num runs from 0 until size, that check is always true, so the last row also gets a divider. Comparing against size - 1 skips the divider only for the final index and needs no extra bookkeeping. An empty list sends nothing, and a single entry sends one row with no divider.

The launch also passes only the default context, so the producer is not linked to whoever started it. I want to pass the caller's coroutineContext plus Dispatchers.Default. That only compiles if the enclosing function is a suspend function, which I still need to confirm. Because of the unbuffered channel the rows still arrive in order. A test should check that N records give N rows and N - 1 dividers, and that zero and one entry work.